The favorite detail screen still relies on the old ButterKnife field-injection API, which the upgraded ButterKnife no longer provides. It needs to move to the current view-binding API so the project builds and the screen's pager is still wired up when the activity opens.

FavoriteDetailActivity marks its favoritePager field with the old InjectView annotation and never calls ButterKnife itself in onCreate. It probably relied on something like an inject call in BaseActivity's setContentView that the library upgrade removes. The other screens in this migration, such as FeedbackActivity and HomeActivity, switch to BindView and call ButterKnife.bind(this) right after setContentView, so I do the same here. The generated FavoriteDetailActivity_ViewBinding finds the pager from the window's decor view, so bind has to run after the layout is set.

Binding has to happen before the code that follows in onCreate. The restore logic for a fresh launch versus a recreated activity probably touches favoritePager, and it would otherwise hit a null field. I could bind centrally in BaseActivity.setContentView, the way RecentSearchesActivity overrides it. But an explicit call per activity keeps each screen independent and matches most of the migrated classes. A test should open the activity from an intent and after recreation, and check that the pager is non-null and shows the requested position.